The FM path tests no longer behave reliably now that received audio goes through a shared jitter buffer in the output pipeline. Frames pushed straight into the pipeline may never reach the speaker because the buffer keeps them while it primes. One test's setup and teardown also leaks state into the next test: the ducking state and the shared receive loop carry over. The tests should pass every time and in any order, and should still check the real behaviour: who owns the speaker, what gets played, and talker events.

Right now each test calls `SstvSession.init`, `AudioDuck.init` and `BtSco.init` in `setUp`. In `tearDown` it closes the reflector, calls `ShadowAudioTrack.resetTest()` and clears the record source. `connected` builds a controller from a profile that takes an optional monitor list and connects it with its default settings. The DMR-hold test pushes ten 160-sample frames of 5000 into `AudioOut.pipeline` and then waits for at least ten played frames above 3000. Once a jitter buffer sits in front of the speaker, those ten frames can be swallowed by priming. The sibling audio-rules test has the same problem, and its comment says the shared buffer may have grown. A buffer that adapts its depth across tests makes the outcome depend on what ran earlier.

There are two sources of cross-test leakage. `AudioDuck` is re-initialised but never released, so its earlier state can survive. The RX loop is shared and polls every 200 ms, so a test that starts it right after the previous test's teardown can overlap with the old loop. Resetting the track shadow doesn't fix that. What fixes it is letting the loop notice it has stopped. I'll release `AudioDuck` before `init` in `setUp`. In `tearDown` I'll sleep 400 ms, two poll periods, with a comment saying why. I'll also drop the `ShadowAudioTrack.resetTest()` call. It probably disturbs a track the ending loop still holds, though that needs a look if anything later relies on a fresh shadow.

In `connected` I'll set `c.jitterMs = -1` before `connect()`, so the controller's own jitter handling doesn't add a variable delay to the FM tests. I expect -1 means "off" or a fixed minimum, and I'll confirm that against the controller. The shared pipeline buffer still primes, so in the DMR-hold test I'll push 25 frames instead of 10. That is enough to get past priming and still give ten loud frames, and the assertion itself stays the same. That matches the 25 side-tone frames in the audio-rules test. I prefer raising the frame count to reaching into the buffer to reset it, because the test then uses the pipeline exactly as the program does.

Some cleanup comes along with this. No test uses the `monitor` parameter anymore, so `profile` and `connected` will hard-code "26,91". The unused `talk` list in `station` goes too. What the tests should still pin down: the DMR hold keeps FM audio off the speaker (`played` stays empty), loud frames play once DMR owns the output, and FM takes the speaker back when the hold runs out. All of it must pass when the tests run back to back.